The shared image-loading instance on the activity base class is named `adManager`, but it has nothing to do with ads. It loads, displays and caches images. The name misleads anyone reading the editor, save and gallery screens. Rename it everywhere so it describes what it does, and keep behaviour exactly as it is now.

Today the reset click listener dismisses its dialog, saves rotation state and rotates the ad. It then displays the first history entry through `activity.adManager` and walks indices from 1 upward. For each index it deletes the disk-cache file from `adManager.getDiskCache()` and evicts the memory entry from `adManager.getMemoryCache()`. All of these calls are image-loader operations, so the field name is simply wrong. The fix is a rename of the field, and of `initAdManager` as the initializer in the activities. Wrapping it or adding an alias would leave two names for one thing.

The rename must be done in one sweep. The field is reached from many places: DashActivity, SaveImageActivity, ImageDetailGallery, the loading listeners and the Robolectric EditorTest. Any one that is missed will not compile. Nothing changes in behaviour here. Index 0 is still kept, an exception still ends the loop, and the lists are still cleared afterwards. The existing EditorTest, which waits on `getLoadingUriForView` being null, should keep passing under the new name. A comment in SaveImageActivity still calls it the ad manager and probably needs updating.